The SQL layer has three faults. A failed connect, such as a wrong password, leaves the object unusable, so later calls fail even with good credentials. A date or time value with one or two fraction digits comes back as a garbled digit string instead of being filled out to milliseconds. A COMMIT or ROLLBACK that the database rejects, for example on a deferred unique constraint, is silently ignored: the caller gets 0 and the connection stays out of autocommit. Callers need these cases to either succeed or be reported, with the connection left in a usable state.

In sql() the flag sw_sql is set to ON before DriverManager.getConnection is attempted. If the connect throws, the generic catch reports it, but sw_sql is already ON. The next call then skips the connect block and works with a Connection_n that was never opened. I will set sw_sql only after getConnection returns. A failed attempt then leaves the flag OFF, and the next call tries again. The final return in the normal path becomes return fin(). I expect fin() to do the shared wrap-up and hand back the result code, but I still need to check that it returns the same value rc held.

The date handling keeps only the digits of a date or time column. Fourteen digits cover the value down to seconds. When the count is 15 or 16, the current code builds substring(0,14) + zeros + substring(0,15). That repeats almost the whole string, so the result is wrong. The intent is plainly to pad the fraction to three digits, so appending "00" or "0" is enough. The checks run in order, so a 15-digit value becomes 17 digits and the 16 check no longer fires. Values with three fraction digits, or none, are left alone.

transaction() commits or rolls back and then restores autocommit, all inside one try. The catch is empty, so a rejected commit returns 0 and skips setAutoCommit(true). sw_transaction is still cleared, so the layer believes it is back in autocommit while the driver is not, and later statements may sit in an open transaction. In the catch I will put the message into err_s, set the return to 5, and call setAutoCommit(true) again inside its own try, since that call may fail too. I will update the doc comment to match.

Tests should cover several cases. A wrong password should return 5, and a later call with correct credentials on the same object should return 0. Casting '…05.1' and '…05.12' to a millisecond timestamp should give …05100 and …05120. On a deferred unique constraint, a COMMIT of two duplicate rows should return 5. After that, an insert should persist, which a fresh connection can confirm by reading only that row.